ShopTest no longer matches the mock mall backend. The goods-detail group-buy test seeds one "pins" row with a members list and a date-string end time. The backend now expects open groups as pin_groups rows with pin_orders for the members who joined, and a numeric end time. The direct-buy points test can also read the score record before it exists. Both tests should seed data the way the backend stores it and check results only once every write has landed.

In goodsDetailCouponsGroupsAndReviews, the fixture adds one object to server.table("pins"). That object has a members array, status 1 and end_time "2099-01-01 00:00:00". The backend probably now builds the group list on the detail screen from two tables. So I seed pin_groups through server.db.add with a JSON array. The group row is started by member 2 for goods 1 and spec 101, needs 2 people, carries pin_goods "1" and price "45.00", and uses status 0. Its end_time is the epoch value 4070908800, which is in the far future, so the remaining-time countdown never runs out during the test. A pin_orders row links member 2 to group 1 with number 1, status 1 and order_id 0. The existing assertions, such as "2人团", stay as they are.

In the direct-buy test, the test waits until members row 1 reaches a score of 510 and then reads score_records.get(0). The handler probably writes the member's score before it inserts the record, so the wait can end while the table is still empty and the get fails. I wait on the last write instead: score_records reaching size 1. Only then do I assert the 510 balance and check the record's score of 10 and mem_id of 1. A comment states the ordering, so nobody reverts to waiting on the score. The new CartTest imports helpers such as row, text and click from ShopTest, so those need to stay accessible.